The code that decodes JSON into typed objects is cluttered with explicit casts on values that already come back as the requested type. This happens across the speech-recognition downstream decoding, gallery item parsing, payment bridge handling, widget JSON helpers and the web-app bridge. The casts add noise, can trigger redundant-cast warnings, and hide the types that are really involved. I want these call sites to read cleanly and rely on the declared return types. What each call decodes, how VAD frames are filtered, and how parse failures are caught and logged must stay exactly as they are.

In the recognizer's message decoding, each branch of the switch on the recognizer group calls JsonUtils.fromJson with a target class, such as BaseDownstreamMessage, BaseAITalkDownstreamMessage, BaseChinesePoetryReciteDownstreamMessage, BaseMusicDownstreamMessage, SummaryDownstreamMessage or HiSingScoreDownstreamMessage. It then casts the result to that same class. Every branch sits inside a try whose catch takes any Throwable, tags the global logger with "recognize_d" and handles the failure there. In the group of cases that ends at 8, the decoded message is also checked with instanceof VADDownStreamMessage. It is dropped unless the recognizer type is EngContinuousScore.

The casts are probably redundant because fromJson is generic in the class it is given and already returns that type. The same pattern appears with Gson.fromJson, JsonUtils.parseJson, parseElement and ServiceLocator2.getService in the other call sites that change with this one. So the fix is to delete the casts, not to add wrappers or typed helper variants. I should first confirm that each helper's signature really returns the type parameter. If one of them returned a plain Object, the code would stop compiling. In that case the cast must stay or that helper's signature must be looked at.

Runtime behaviour should not change. For a generic return, the compiler still inserts the type check at the assignment or return, so a wrongly typed result would fail in the same way as before. That failure would still land in the same catch-Throwable blocks. The VAD filter keeps working because msgDecoded is still declared as BaseDownstreamMessage. Each return in cases 9, 10, 12–13, 14 and 15 has to remain compatible with the enclosing method's return type. I expect the message subtypes share a common base, but I still need to check that. In the web-app bridge, removing the DeviceData cast also leaves its import unused, so the import goes too.

A test should pin down that each recognizer group still decodes its sample JSON to the expected message class. It should also check that a VAD frame comes back as null for a non-EngContinuousScore type in that group, and is passed through for EngContinuousScore. Finally, malformed JSON in each branch should still take the logging catch path rather than escape.